The password-reset screen signals success to its caller with a bare result code, 202. The caller checks and launches with the same literal. That hidden coupling is easy to break silently. Both sides should share one named value so the handshake stays in sync.

Right now, when the reset request returns code 0, ForgetPassword shows the success toast and calls setResult(202, intent) before finishing. ForgetPasswordPhone starts this screen with request code 202 and closes itself in onActivityResult when resultCode equals 202. Nothing but the matching literal ties the two together, so a change to one number would quietly stop the phone screen from closing after a successful reset. I'm putting the value in ConstantUtils.BUNDLE_EXTRA as FORGET_PASSWORD, next to the album result code that AlbumImageActivity uses, instead of a private constant in one activity. Both classes need to read it. A local field would either be duplicated or force one activity to import the other.

The value should probably stay 202 so behaviour is unchanged. It is worth checking that it doesn't collide with RESULT_OK or other codes that ForgetPasswordPhone might receive. ForgetPasswordPhone needs the same constant in both its startActivityForResult call and its resultCode check. A test should pin that a successful reset still makes the phone screen finish. It should also pin that a cancelled or failed reset leaves the phone screen open.